When the host app hands the SDK its OkHttp client during init, requests made afterwards still go out on the SDK's earlier client, without the cookie and client-info headers. Separately, an expired token can fire the host's login/token-refresh prompt repeatedly instead of at most once per five seconds. Both should behave correctly.

Right now the static setter that receives the host's OkHttpClient only stores it in `slient`. It never marks the SDK as initialised and never rebuilds the singleton's client, so any instance that already exists keeps sending requests without the cookie and client-info setup. I set `NTAvg.sHadInit = 1` and call `getInstance().reInit()` at that point. That way the switch happens exactly when init hands over the client, and I don't have to rely on callers to re-create the manager. I still need to check that `reInit` picks up `slient` and that calling it more than once is harmless.

In the result callback, the five-second throttle around `NTAvg.mOnShowLoginListener.updateToken` reads `NTAvg.mLastLoginTime` but writes `mLastLoginTime`. Because the value it writes is never the value it reads, the throttle probably never holds. I'll compare against `mLastLoginTime`, the field the check already updates. Tests should cover two things. First, requests made after handing over the host client go through it. Second, two token-expired replies within five seconds call `updateToken` only once.